The generated project code reaches the shared runtime context through several entry points, including AppContexte and an unclearly named class s in b.c.k. That is hard to read and easy to get wrong. Every caller should use one clearly named accessor, with the same context behaviour as before.

In this project class, initCollections and terminaisonCollections call GWDCPCOL_ProceduresGlobales.instance to run the collection's declaration or termination code. Each then calls AppContexte.getContexte().synchroniser(), so any state set there is pushed through before anything else continues. Other generated classes reach the same context through s.getContexte() and call opaque methods such as b() and y(). A class like GWDCMCommentaires_LOC now calls beginClass and endClass on ContexteManager, so one accessor is becoming the single route. Here I only switch the import and both call sites to ContexteManager.getContexte(). I keep the synchroniser calls and their position right after the init and termination collection calls unchanged.

The risk is that ContexteManager.getContexte() does not return the same instance AppContexte did. If it doesn't, the synchronisation happens on a different object, and that still needs a look. A test should pin down that after initCollections and terminaisonCollections the context has synchronised. It should also check that the instance is identical to the one used by the window and class init code.